When a bean is copied into a map, fields that are not List, Map or String come out holding the previous field's value, or null. Such fields should be skipped entirely, and every copied entry should hold only its own field's value.

The loop walks `getDeclaredFields()` of the source's class. It assigns `fieldValue` only when the generic type string contains java.util.List, the Map type, or java.lang.String. `fieldValue` is declared outside the loop and never cleared, so two cases go wrong. For any other type, the branch leaves the previous iteration's value in place. If `BeanUtils.getProperty` throws, the exception is swallowed and the stale value survives too. The code after the try, probably a `map.put`, then stores that leftover under the wrong key.

I will reset `fieldValue` to null at the top of each iteration. I will also add an else branch that continues, so unsupported types never reach the map. Resetting alone would still write null values for those fields, which the comment never promised. A failed read now yields null rather than a neighbour's value. A test should use a bean mixing String and int fields, and check that the int field's key is absent and each String key maps to its own value.